The bind dialog and the other LDAP connection code compare the bind authentication type against bare numbers: 0 for unknown, 1 for anonymous, 2 for simple and 3 for SASL EXTERNAL. Only nearby comments explain what each number means. This is hard to read and easy to get wrong. Every place that checks or passes the authentication type should say by name which kind of bind it means, with no change in behaviour.

In the bind dialog, the OK handling checks whether `getAuthentication()` returns 1 and, if so, routes to the anonymous path. The form setup derives `anonymous` from 1 and `saslExternal` from 3. `anonymousButtonActionPerformed` calls `ldapServerSupport.connect` with a literal 1. Comments such as "authentication 1: anonymous, 3: SASL EXTERNAL" are the only key to these values. The same numbers appear in the server support's auto-connect switch, the status bar's anonymous label, and the server dialog's radio-button mapping. A typo in any one place would compile quietly and pick the wrong bind. I want named int constants on `LdapServerProfile.Bind` for unknown, anonymous, simple and SASL EXTERNAL.

I'm choosing plain int constants over an enum because the profile, `getAuthentication()` and `connect` all already use int. Switch statements accept int compile-time constants as case labels, and persisted profile values keep their encoding. The constants must hold exactly 0, 1, 2 and 3 so that stored profiles still load. In this dialog that means swapping three comparisons and one argument. Files that don't yet import `LdapServerProfile`, such as the status bar updater, need the import. Existing tests should pass unchanged. A small test pinning each constant to its numeric value would guard the persisted format.